The vector-scaling method on Point is named operatorPuta. That is an unclear name that reads as crude slang and says nothing about what the method does. The scale operation should carry a plain, descriptive name that matches operatorMinus and operatorPlus, so readers of the corner-arm and interpolation code understand it at a glance. Behaviour must not change.

Point.operatorPuta(float) returns a new Point with x and y multiplied by the factor. In other words it is scalar multiplication. The name reveals none of that, and it sits awkwardly next to operatorMinus and operatorPlus. In Quadrilateral it scales the four edge vectors (topVector, leftVector, bottomVector, rightVector) by cornerLengthRatio, and those then feed the shortest-arm calculation. I'm renaming it to operatorTimes. That keeps the existing operatorX naming pattern, which is better than a one-off name like scale that would break the set. I'm not adding an alias, because keeping the old name would defeat the cleanup.

The rename is mechanical, but every caller has to move with it. That means the four calls in Quadrilateral, the lerp helper in Transform2D, and Point.clamp, which scales by len / norm. I should search the project for any remaining operatorPuta, including tests. The arithmetic stays the same, so a test only needs to check that operatorTimes multiplies both components and returns a new Point. Existing clamp and lerp results should stay exactly as before.